Screens such as VisitFeesActivity cast the shared endpoint logo to Bitmap every time they use it. If that value ever holds something else, the screen crashes at runtime. The logo's type should be known at compile time so no screen needs to cast it.

Right now VisitFeesActivity reads Global.endpoints.logo and applies an unsafe cast to Bitmap?. That cast passes for null or a Bitmap and throws ClassCastException for any other value. The same pattern repeats across many activities, for logo, profileImage and sessionState. I could switch to a safe cast with as?, but that would quietly show the layout's default image whenever the type is wrong, and hide the mistake. The better fix is for the endpoint property itself to be typed as a nullable Bitmap, so the compiler enforces the type. I still need to confirm that the declaration is, or will be, typed that way. Once it is, the caller just reads the property directly.

The null check stays the same, so a missing logo still leaves the ImageView with whatever its layout defines. That matches the existing comment. After dropping the cast, the android.graphics.Bitmap import in this file is probably unused, so I'll remove it, after checking that nothing else here refers to Bitmap. A test should cover two cases. A null logo must leave the image untouched. A Bitmap logo must be set on WorkCenterLogoImage.